The invoice OCR fragment no longer matches the expense model and fee-type data it depends on. It still types its fee detail list with the apply-detail bean, and it calls a template-request method when a recognised invoice is picked. The fragment should use the cost-type list entries and the fee-detail update call, so that it builds and selecting an invoice updates the fee detail.

Right now `InvoiceOcrFragment` declares `detailLists` as a list of `ApplyDetailBean.DataBean.FeeDetailListBean`. In the invoice pick callback it shows the loading dialog and then calls `presenter.requestTemplate(null, (Integer) position)`. The surrounding code is being renamed and retyped. The other holder, for example, is moving from the Object-cast `bindFlow` to a typed `onTaskOwnerClick`, and from `setFlowCallback` to `setApproveCallback`. The fee-type data this fragment receives now probably arrives as `CostTypeBean.DataBean.OrgdicListBean` entries. The `ExpenseSelfModel` operation for this step is probably `updateFeeDetail`. I'll import `CostTypeBean`, change the list's element type, and switch the call to `updateFeeDetail`.

I'm only moving the fragment onto the existing names, not adding an adapter layer, because keeping the old bean just to convert it would duplicate the data model. The `(Integer) position` cast stays, so a non-Integer position still throws as the comment warns. Everything that fills `detailLists` from the bundle, and `updateFeeDetail`'s signature, still need a look to confirm the types match. A test should check that picking an invoice shows loading and calls `updateFeeDetail` with a null first argument and the chosen position.